The WebDAV background tasks call a separate debug-logging helper that does nothing. Some call it as `log()` and some as `doNothing()`. We want that helper class gone, with every caller using one shared no-op, so the project no longer depends on it. Nothing a user sees may change: the same status results, the same break and error handling, and the same progress dialog.

In this task, each branch that checks the PROPFIND status calls DebugLog.log(), and the 0 and 1 branches first build a "gaaihowebdav findProp" StringBuilder and throw it away. A 200 or 204 sets result to 0. A 401 or 404 sets 1 and breaks. Anything else, or an IOException, sets 2 and breaks. propgetMethod.i() runs in finally. showProgressDialog also calls the helper when a dialog already exists. The other WebDAV tasks call DebugLog.doNothing(), or DebugLog.log() in PropertyFindTask, in the same places. I'm pointing every one of these calls, in this task and the others, at ReaderFileUtils.doNothing() and changing the import to match, so DebugLog can be deleted. I'll still check that ReaderFileUtils exposes a static no-arg doNothing.

I could drop the calls and the dead StringBuilders altogether. I'd rather keep every branch the same shape so the edit stays mechanical and leaves the control flow alone. This file accepts 204 where PropertyFindTask accepts 201. I'm leaving both as they are. Any other file that still imports DebugLog has to move too, or removing the class breaks the build. A test should pin down that each status code and the IOException path give results 0, 1 and 2 as before. It should also check that showProgressDialog creates only one dialog.